Some names in the map listing fragment no longer say what the values hold, which makes the camera-idle and marker-selection code harder to follow than it should be. The subscription that forwards visible map bounds has a numbered placeholder name. The bounds inside the subscriber are called as if they were a number. A local copy shadows the field of the same name. The `show` parameters are named after search state instead of the category and survey flag they carry. A marker lookup calls an ad's internal key an "id". Please rename these to match their contents, with no change in behaviour.

In `onStart`, the fragment creates a fresh `BehaviorSubject` of `LatLngBounds`. It subscribes to it with a 1000 ms debounce, observes on the main thread, and passes the bounds to `listingCallback?.onCameraIdle`. The resulting `Disposable` lives in `mSubscribe1`, and `onStop` completes the subject, nulls it and disposes of that subscription. The subscriber lambda names its argument `aLong`, though its type is `LatLngBounds?`. In the camera-idle handler, a local `val mBehaviorSubject` copies the field so that `onStop` nulling it cannot interfere. Because the local has the exact same name as the field, a reader cannot easily tell which one `onNext` is called on. In the marker-selection code, the value taken from `mMarkerMap.inverse()` is compared against `internalKey`, yet it is called `adId`.

None of these names cause a bug. They slow reading and invite mistakes. Someone could assume `adId` is a server id, or "fix" the local copy back into a field read. I give each one a descriptive name. The subscription becomes `mBoundsSubscription`, keeping the `m` prefix this class uses for fields. The lambda argument becomes `bounds`. The local copy becomes a plain `behaviorSubject`, so it no longer looks like a field. The lookup result becomes `adKey`. I keep the local copy itself, because its comment explains why it matters. The change only concerns names.

For `show`, the parameter types are `Category?` and `Boolean`, yet they are named `searchState` and `searchValid`. I rename them to `category` and `showSurvey`, which I believe reflects what callers pass, though that is worth confirming at the call sites. Kotlin parameter names are part of the call surface. Any caller using named arguments would break, so I still need to check the callers. They probably pass the values by position. Any uses of these parameters inside the body of `show`, including the pending-update path taken while `mMap` is null, also have to use the new names.

Since behaviour should stay the same, existing tests ought to pass untouched. If I add coverage, it should pin two things. Camera-idle events should reach `onCameraIdle` with the visible bounds after the debounce and stop after `onStop`. Selecting a marker should look up the ad by `internalKey` and give it the selected icon.